Across the report and account model classes, parsed response objects and helper variables carry misleading or generic names, such as jsonStuffs, selPlanStatus, founderListType and strings. Readers misjudge what each holds. The variables should be renamed to say what they hold, with no change in behaviour.

In Last10ReportModel the parsed Last10ReportStatusPojo is held in a variable called jsonStuffs. It is one status object, not a collection of JSON. The code checks its status against MessageClass.success, DATA_NOT_AVAILABLE and invalidUser, ignoring case, and for any of those passes getData() to delegate.getLast10Response. Any other status gets no callback, as the comment above the check says. I'm renaming it to statusPojo so the check reads as what it is. I'm deliberately not touching the condition, the unbraced if or the catch. The missed-callback behaviour is worth a separate look, but folding it into a rename would hide a behaviour change inside a cosmetic one.

The same cleanup applies to the sibling models, each variable named after what it holds: ForgotPasswordModel, BalanceTransferModel, DTHSubModel, LoginModel, ChangePasswordModel and PurchaseReportModel's params, query and line. No test should need updating. Existing tests on status handling should still pass unchanged, which confirms that only local names changed.